Every request from the staff app goes to server addresses that are written straight into the HTTP helper code. This covers the Retrofit base URL and the form posts to api.php. There is no single place to point the app at a different server, for example a test backend, without editing each literal. Requests should go through one shared resolution step, so that the target server can be changed consistently in one place.

Right now HttpUtils builds its Retrofit client with a fixed base URL. It also posts to the same host plus "api.php" from three places: the generic form post, httpRequest with its StaffResponse callback, and httpCityRequest with its CityResponse callback. RetrofitClient in the net package has its own hard-coded service base URL. Because each call site carries its own literal, any redirect would mean editing every one of them, and it is easy to miss one.

I'll wrap each URL in Api.server(...) from the model package and keep the current literal as the argument. I'm choosing this over one shared constant because RetrofitClient uses a different host from HttpUtils. Passing the default in lets the resolver map either one, and it returns the address unchanged when nothing overrides it. The api.php concatenation stays inside the argument. That means the resolver sees full URLs in the post calls but only the bare base in the Retrofit builders. Whatever it does, such as swapping a prefix, has to work for both shapes. Retrofit also requires the base URL to end with "/", so the result must keep the trailing slash. RetrofitClient needs the same wrapping and the Api import. A test should check two things. Without an override, every site resolves to its current literal exactly. With an override, the api.php posts and the Retrofit bases all point to the new host.